The camera recording screen misbehaves. If the user has granted only some of camera, storage and audio access, the screen goes ahead without asking for the rest. The recording timer keeps running after the screen closes. Starting a second recording after one has finished fails because the old recorder is reused. Recording should work every time, and the timer should stop when the screen goes away.

The permission check in CameraActivity asks for permissions only when CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all not granted, because the conditions are joined with &&. A user who grants the camera but denies audio is never asked again, and recording then probably fails. The intent is "request if any is missing", so the check should use || across the three results. In onDestroy the timer runnable stays posted on handler, so it can still tick after the activity is gone. Calling handler.removeCallbacks(runnable) first in onDestroy stops it. CameraActivity2 needs the same fix, and its pause/resume path should call resume() rather than start() on a paused MediaRecorder.

When recording stops, the code calls stop, reset and release on mRecorder, but mRecorder1 and mRecorder2 still hold that released object. Nulling both right after release lets the next recording create a fresh recorder. This assumes the creation code checks for null, which I still need to confirm. A test should cover these cases: one permission denied still brings up the request, two recordings in a row both succeed, and no timer callbacks run after the activity is destroyed.